The vehicle valuation screen has two faults. When a car's brand or model is changed, the style field looks empty, but the old style is still attached. Submitting then skips the "请选择车款" prompt and sends a style that does not match the new brand or model. Also, a scene photo that is already at the target width is freed right after it is decoded, so the preview shows a recycled bitmap. Changing brand or model should force a new style choice, and such photos should display normally.

In ValuateVehicleActivity, onBrandSelected and the model-selection callback clear the style text with styleId.setText(""). They leave the styleId_id field alone. The form check before submit probably looks at that id, not the text. So a car that arrives with its own style keeps that style after the user picks a different brand and model, and "请选择车款" is never shown. The fix is to reset styleId_id to "" in both callbacks, next to the text. The model is cleared in onBrandSelected and the displacement in the model callback, so this keeps the reset in one spot and leaves the submit check as it is.

The photo path scales and rotates the decode with Bitmap.createBitmap(bitmap, 0, 0, bmpWidth, bmpHeight, matrix, false), then recycles the source without condition. When the matrix is the identity and the source is immutable, createBitmap probably returns the same object it was given. That happens when the image needs no scaling and no rotation. The recycle then frees the very bitmap that is returned and shown. I could try to detect the identity case before calling createBitmap. Comparing references afterwards is simpler and covers every case where the platform hands back the source, so I recycle only when dstbmp != bitmap. A rotated or scaled result is a new bitmap, and the intermediate decode is still freed as before.

The Robolectric test covers both faults. After brand, model and displacement are re-picked, pressing btn_add must show "请选择车款". A style is then picked before the flow goes on. The fake camera image grows from 40x30 to 800x600, which per the test comment is already 800px wide and so is kept as decoded. The test asserts that the bitmap in the scenephoto ImageView is not recycled.